Several places in the app pass bare numbers where Android framework constants are meant. In StudentProfilePageCallback, the "royal_prefs" preferences file is opened with a literal 0 as the mode. The intent of such calls is hard to read and easy to get wrong. They should name the intended mode, with behaviour staying exactly the same, so the code is clearer and safer to maintain.

In StudentProfilePageCallback, after a successful profile response, I overwrite the cached session in "royal_prefs". That covers is_logged_in, user_type, user_name, user_email, user_photo, class_name, reg_no and user_id, written with apply(). The preferences are opened with getSharedPreferences("royal_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Nearby code in other classes does the same kind of thing with raw numbers, for example Toast durations, visibility values and resource ids. So this is part of a wider readability sweep, not a behaviour fix.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I could use fragment.requireContext().MODE_PRIVATE or a local constant, but the standard static reference is clearest. The compiled value stays the same, so the stored keys and what the home screen reads next launch do not change. No test needs to assert new behaviour. At most, a check that the profile callback still writes those keys to "royal_prefs" would pin it down. Other files in the app that use literal 0 for this mode probably need the same treatment and are worth a look.